In the abstract exclusive-area implementation, two methods each read the internal behavior that owns an exclusive area into a local variable with a garbled, doubled-up name. One method resolves the owning atomic component type and the other resolves the owning BSW internal behavior. The name looks like a copy-paste accident. It makes both methods harder to read and review, and it invites the same mistake to spread. I want the variable to have a short, clear name in both places. Behavior must stay exactly the same: SWC-owned and BSW-owned areas resolve as they do today, and unowned areas still yield null.

Both methods take the anchor from the exclusive area, cast its exclusive area to MIExclusiveArea, and store the result of getInternalBehaviorExclusiveAreaOwner() in an MIInternalBehavior local named internalBehainternalBehaviorExclusiveAreaOwner. That local then feeds an instanceof check and a cast. The first method checks for MISwcInternalBehavior and walks on to the atomic component type. The second checks for MIBswInternalBehavior and asks the context for an IBswInternalBehavior through a BswInternalBehaviorAnchor. The name is unclear, seemingly a truncated word joined to the full name, and it is long enough that the instanceof lines and casts are tiring to read.

I'll rename the local to internalBehavior in both methods. The declared type already says it is an internal behavior, and the getter name already says it is the exclusive area's owner. A name like exclusiveAreaOwner would also work. I prefer internalBehavior because it pairs naturally with the narrower swcInternalBehavior and bswInternalBehaviour locals the casts produce. I'm leaving those two names alone, including the British spelling in bswInternalBehaviour, so the change stays a pure rename of one identifier. Each local is scoped to its method, so nothing outside those two methods refers to it, and no callers or other files need updating.

There are no new edge cases. A null owner still fails both instanceof checks and falls through to the existing null path. An SWC-owned area still returns null from the BSW method, and the reverse holds too. Any existing tests for these two resolution paths should pass unchanged. Those are an SWC area with an atomic component, an SWC area without one, a BSW-owned area, and an unowned area. If no such tests exist, they are worth adding to pin down that the rename leaves behavior as it is.